The left and right scroll arrows in the scrolling view panel don't reliably appear or disappear when the slid content changes size. They are only updated when children are added or removed. They should reflect whether the content fits after any resize as well, so users see arrows only when scrolling is actually possible.

Right now the panel wraps _toBeSlided in _scrollPane, with _leftArrow and _rightArrow on either side. It calls updateArrowVisibility from a ContainerListener on _toBeSlided, so arrow visibility is recomputed only when components are added or removed. The content's width can change without any container event, for example when a child's preferred size changes and the content is laid out again. When that happens the arrows keep showing the state from the last add or remove.

The fix is to listen for the resize itself. I'll add a ComponentAdapter to _toBeSlided that calls updateArrowVisibility in componentResized, next to the existing container listener. I'm keeping the container listener, since it still covers adds and removes directly. The two may overlap, but I expect updateArrowVisibility to give the same result when called twice, though I still need to check that it has no side effects. A test should resize the slid content past the viewport width and back, with no children added or removed, and check that the arrows' visibility follows.